The checkout order review screen no longer builds. Its order summary rows (subtotal, shipping, shipping promo, rewards credit, store credit, gift card, item total, discounts and the discount breakdown) call the shared row composables with several different sets of argument names, and none of them match what those composables accept now. A few other calls in the same file are out of step as well. The screen should compile again and look and behave exactly as before: same texts, styles, test ids, icons, tap actions and "--.--" placeholder.

Right now this file calls `CartDetailItem` with at least three naming schemes. `SubTotalSection` uses `startTextModifier`, `endTextModifier`, `startTextStyle`, `endTextStyle`, `paddingValues`, `trailingIconDrawable`, `trailingIconColor` and `onRewardCreditClick`. `ItemTotalSection` uses `startId`, `endId`, `endIcon`, `endIconTint` and `onClick`, and already passes `padding`. `CheckoutDiscountsBreakDown` uses `startTitle`, `endValue`, `leftTextStyle` and `rightTextStyle`. These are all named arguments, so any one that doesn't match a real parameter is a compile error, and that is why the file fails. It probably comes from the row composables being unified into one signature while the callers were left behind.

That signature uses `modifier` and `endModifier` for the test id modifiers, `startText` and `endText`, `startStyle` and `endStyle`, `padding`, and `icon`, `iconTint` and `onExpand` for the optional trailing icon and its tap. I'll rename every call site to those names and leave the values alone. Every argument is named, so order doesn't matter, and each row keeps its style, padding, colour and id string, such as `com.melvovan:id/bottom_subtotal_start_text`. `CheckoutShippingDetailItem` follows the same scheme. `charges` becomes `endText` and `shippingText` becomes `startText`, and the annotated original-versus-discounted string is passed through unchanged.

I'm not adding adapters or overloads that accept the old names. That would keep three vocabularies alive for one component and make the next rename harder. Fixing the callers is cheap because every use is a named-argument call in this file. One naming oddity remains. The rewards credit info tap and the discount chevron toggle both go through `onExpand`. For the rewards row the name reads a little strangely, but its lambda still just calls `onRewardCreditClick`, so behaviour doesn't change.

The same mismatch shows up elsewhere in the file. `viewModel.isOrderSummaryExpand()` is called as a function, but it appears to be a property now, so it should be read as one. `getAllLineItems(it)` inside `isExpandable` becomes the extension call `it.getAllLineItems()`, and the `isRestricted != true` check stays as it is. `CartDetailTitle` now takes `onClose` instead of `onToggle`, and `OrderDetailSectionContent` takes `onSubTotalClick` instead of `onDetailClick`. The lambdas passed to both are unchanged. The other changed files show related moves, such as `DiscountFlagConfig`, `ErrorType` and `AgeRestrictionModal` changing package. I should check whether this file imports anything from those old paths too.

A few things have to stay exactly as they are. The discount header still shows `chevron_down` when `isDiscountDetailExpand.value` is true and `chevron_up` otherwise, and its tap still flips that flag. The total still shows "--.--" unless `isShowOrderSummary` holds and `isExpandable` is true, and the result of `isExpandable` is still computed once and shared by the text and the flag. Shipping promo and credit rows keep their existing guards. In the breakdown, a missing coupon still gives an empty label with the amount kept.

First, a test should pin that the module compiles. After that, a Compose UI test should find each row by its id (subtotal, shipping, promo, rewards credit, store credit, gift card, item total, discount) and check both the start and end text. It should tap the discount row and check the breakdown appears and the chevron swaps. It should tap the rewards credit icon and check the callback fires. It should also confirm "--.--" appears when the order isn't expandable.